The request tags used to tell HTTP responses apart are bare integers typed into each activity, such as 101 and 103 on the knowledge screen and 102, 104, 105, 106, 107, 108, 120 and 127 elsewhere. The number passed when a request is sent must exactly match the number checked in onComplete, but nothing ties the two together or prevents two requests from reusing a tag. I want every request tag defined once, in a shared place, and referred to by name, so that sending and handling stay in step and are easier to read.

In the knowledge list screen, the category request is sent with the tag 101 and the list request with 103. In onComplete, reqindex is compared against those same literals to decide whether to parse categories or the paged list. A comment explains the pairing, but the numbers are still repeated with nothing linking the sender to the check. The other activities follow the same pattern: DailysaleActivity, KnowledgeDetailActivity, ProductSpecialActivity and EditCarActivity each compare reqindex with a literal. MaintenanceProductActivity and ProductSubtypeActivity both send 107.

AppConst is the obvious home for these tags. Several of these activities already use it for logging, so named static final ints there fit in without adding another class. An enum would read better, but the client methods and the onComplete callback take an int, and EditCarActivity switches on reqindex. Compile-time int constants keep those switch cases legal and leave the HttpEventListener signature alone. This screen needs the AppConst import, and every call and comparison has to use the same name, or the branches stop matching and responses are dropped silently.

The constants should probably keep the existing values. That leaves the request-tag behaviour unchanged, and the comment that still names 101 and 103 stays accurate. Whether the client code uses the index for anything beyond the callback still needs a look. A test should check that each tag sent here reaches the matching branch in onComplete, and that the constants for distinct requests are distinct from each other.